The permission-handling code in the guest login fragment compares permission results against bare numbers: 0 for granted, -1 for denied, and 65536 as the flag when checking whether any app can open the settings intent. Comments have to explain what each number means, and the code is hard to read and easy to get wrong when someone edits it. I want these checks expressed in the platform's own named terms so the intent is obvious at the point of use. The prose comments should no longer need to translate the numbers. Permission behaviour must stay exactly as it is now.

Right now the fragment filters out already-granted permissions before requesting. It does this by checking `ContextCompat.checkSelfPermission(...) == 0`. In the result handler it builds a `granted` list from entries where `grantResults[i] == 0`, and a `denied` list from entries equal to -1. On API levels above P, if a storage permission was in the request, it marks every entry as denied. When it decides whether to show the "go to settings" dialog, it calls `queryIntentActivities(intent, 65536)`. The flow is correct, but the meaning is carried by literals, and comments like "0 means granted", "-1 means denied" and "65536 is MATCH_DEFAULT_ONLY" exist only to decode them.

The fix is to replace each literal with its `PackageManager` constant: `PERMISSION_GRANTED`, `PERMISSION_DENIED` and `MATCH_DEFAULT_ONLY`. These have the same values, so behaviour does not change. That means adding the `android.content.pm.PackageManager` import. I could leave the numbers and keep the comments, or define local constants in the class. But the framework already names these values, and using its names is what anyone reading Android code expects. Local copies would just be a second place for the values to drift. Once the constants are in, I trim the comments so they only keep what isn't obvious. That includes the API 29+ storage rule and the note that the settings dialog appears only if something can handle the intent, falling through to onDenied otherwise.

I must leave the logic itself exactly as it is. The `granted` condition mixes `||` and `&&` without extra parentheses around the storage part, and the `denied` condition relies on `&&` binding tighter than `||`. I only swap the compared value and do not regroup anything, because regrouping would alter which entries are counted. The `checkSelfPermission` comparison used when deciding whether the permanently-denied path applies gets the same swap. The in-place removal loop with `i--` stays untouched.

No other files change alongside this one, but similar literals probably appear in sibling permission helpers. Those still need a look so the codebase ends up consistent, but this fragment stands on its own after the import.

A test should pin down that results are unchanged. Four cases matter:
- All permissions granted reaches the granted path.
- A mix of grant and deny produces the right `denied` list.
- On an API level above P, a request that includes READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE puts every entry in `denied`.
- When no activity resolves the settings intent with MATCH_DEFAULT_ONLY, the dialog is skipped.

Since the constants equal the old literals, these should pass before and after. That is the point.